EditFighterMenu declares its fighter lore lists with a fully qualified java.util.ArrayList even though the constructor call uses the short ArrayList name. The code should use the short name in both places, so it reads cleanly and matches the other cleanup across the plugin.

In both the target-player branch and the owner branch, the skull's lore is built into a variable declared as java.util.ArrayList<String>. The right-hand side is already a plain new ArrayList<>(). That means ArrayList probably resolves through an import at the top of the file, so the long prefix is just noise. I'll change both declarations to ArrayList<String>. I'm keeping the concrete type instead of moving to List<String>, so this stays a pure readability cleanup and doesn't change any declared types. It matches what I'm doing elsewhere: the redundant float cast in MiscUtils, the array wrapper in MiningExpMenu's addItem, and the duplicate tool variable in BreakBlockListener.

There's no runtime effect. The lore lines for fighter level, the blank line and "(click to change)" are built the same way. I only need to confirm the ArrayList import is present and that the file compiles. No new test is needed. If one exists, it should check that the menu's skull lore keeps those three lines for both the target player and the owner.